The certificate chain cleaner calls Kotlin's internal `Intrinsics` class directly for its null-tolerant equality checks. That ties this Java class to a Kotlin runtime internal. I want that direct dependency gone from this file. Equality results must not change: the trust-root comparison in `equals`, the self-signed root check, and the issuer-to-subject matching while building a chain.

Today `CertificateChainCleaner` imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.areEqual` in three places. The first is `equals`, which compares `trustRoots`. The second is the self-signed test, where a trusted cert's issuer DN equal to its subject DN, plus a successful self-verify, ends the chain. The third is the loop that looks for a remaining certificate whose subject DN matches the leaf's issuer DN before verifying its signature and removing it from the queue. All three rely on equals-with-nulls behaviour. I want to route them through the project's existing `Icons.areEqual` helper, which other code already uses for the same purpose. That avoids adding a fourth wrapper or inlining different logic that could treat nulls differently. I still need to confirm that `Icons.areEqual` keeps the same null semantics, probably by delegating to the Kotlin call, and that it is reachable from this class's package.

Once the calls are replaced, the `Intrinsics` import can be dropped. Other callers are being reshuffled alongside this: `StyleSpec` moves from `Icons` to a `UiHelpers` helper. Those changes are separate from this file. Tests should check four things. Two cleaners with equal trust roots are equal, and a non-cleaner object is not. A chain ending in a self-signed trusted root that verifies returns the cleaned list. A leaf whose issuer matches a candidate's subject picks up that candidate exactly once. A comparison where either side is null behaves as it did before.